The handlers in RegionSearchDialog and MainDashboardActivity have opaque names like _lambda$call$0 and _lambda$null$23, and the forwarding listener classes call them by those names. Readers cannot tell what each one does. They should be renamed for their purpose without changing behaviour.

RegionSearchDialog holds three handlers that the small forwarding classes call. _lambda$call$0 trims the text, passes null when it is empty, asks Api for regions on Schedulers.io() and resumes with an empty Observable on error. _lambda$call$1 replaces the regions and titles lists and notifies the adapter. _lambda$call$2 ignores positions outside the list and then stops the search. I want each name to say what the method does, so I'm using searchRegions, showFoundRegions and pickRegion. Each one matches the forwarding class that calls it: SearchRegionsLambda, ShowFoundRegionsLambda and PickRegionLambda. Only the names change. Signatures, static-ness and bodies stay as they are.

Every caller has to be updated along with the methods. That means the three forwarding classes, and their doc comments should name the target method. MainDashboardActivity gets the same treatment, with names such as updateRegionRow, showRegionTitle and popBackStackOrFinish. Any reflective or string-based lookups of the old names probably still need a search. A compile catches direct references. Tests should show that search, list refresh and item picking behave the same as before, including the out-of-range position guard.